The article-detail mapper no longer fits the weather model it fills. The weather model now names its fields the way the stored alarm-weather preferences do: area, area code, icon URL and maximum precipitation. The mapper still writes the old names, so the code does not build and the gambit weather answer cannot reach the alarm. The mapper should fill the renamed fields from the same entity values as before, in both its plain and its empty-for-null forms, so that the weather shown and stored stays the same.

ArticleDetailMapper has two methods that build a WeatherData from the entity's weather* fields, probably a GambitEntity. The first copies the values as they are. The second wraps each one in nullToEmpty. Both still assign name, areaId, icon and precip. WeatherData now declares area, areaCode, iconUrl and maxPrecip, which follow the key_alarm_weather_* preference naming, so those four assignments point at fields that no longer exist. The entity side keeps its names (weatherName, weatherAreaId, weatherIcon, weatherPrecip) because they are the JSON keys of the gambit answer.

The fix is to rename the targets only: weatherName goes to area, weatherAreaId to areaCode, weatherIcon to iconUrl, and weatherPrecip to maxPrecip. I keep the entity fields unchanged, since renaming them would break JSON binding. I also don't add getters or an adapter layer on WeatherData, because the model is meant to mirror the stored preferences directly. Precipitation is assigned twice in each method, once near the top and once near the end. Both places need the new name, or the method still won't compile. date, telop, url, code, wind, wave and the four temperature fields already match, so they stay as they are.

Any other code that reads WeatherData through the old names still needs a look, for example preference writers or views that show the icon or the area. A mapper test should fill every weather* field on the entity with a distinct value and check that area, areaCode, iconUrl and maxPrecip get the right ones in both methods. For the nullToEmpty method, a null weatherPrecip or weatherIcon should come out as an empty string. The test should also check that code carries over unchanged, since isValid depends on it being non-empty and not "999".